The view interfaces behind the goods lists name their accessors in ways that hide what they return. In the category list view, getKeyword actually returns a category id, and getHeaderLayout, getTopLayout, getTitleView, getSubtitleView, getEmptyLayout and getFloatLayout hand back the floating-button container, its page counter, the current and total numbers, the back-to-top button and the loading indicator. The pick list view uses a second, different set of misleading names for the same float-button views. Accessor names should say what the views are and match across both lists, so the presenters read correctly and are easy to maintain.

Right now HomeCategoryFragment implements IndexGoodsListView with names that don't fit what the methods return. getKeyword returns categoryId, and CategoryPresenterImpl sends it as "cid" in the goods request. getHeaderLayout returns the float-button RelativeLayout. getTopLayout and getTitleView/getSubtitleView return the number container and its current/total TextViews. getEmptyLayout returns the to-top layout. getFloatLayout is really linearLoading, which loadGoodsList shows when type is 70002 and done() hides. HomePickFragment, through TodayListView, returns the same shared IndexHomeFragment views under getTabLayout and getFooterLayout. So the two FloatButton.show calls pass identical views under two vocabularies, and anyone reading the presenters can get them wrong.

I'll rename by meaning: getCategoryId, getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout and getLoadingLayout. I'll use the same names in both interfaces. The five float-button names already match the static getters NineCategoryFragment calls on IndexNineNewFragment, so the vocabulary exists in the code base. I could add clearer aliases and keep the old names, but that keeps both vocabularies alive, which is the problem I'm trying to fix. A straight rename is cleaner. I'm keeping getErrorLayout because it already says what it is. I'll also update the javadoc on newInstance and the comment in getFloatToTopLayout.

Everything that overrides or calls these has to change together. That means both interfaces, HomeCategoryFragment, NineCategoryFragment's overrides, HomePickFragment, and the two presenters. Any other implementers of these interfaces still need a check. The compiler, helped by @Override, will catch any I miss. Nothing changes at runtime, so a test only needs to confirm the "cid" value still equals the id passed to newInstance, and that the loading layout toggles as it does now.